Signing in sends the code field, but the login request now expects a recaptcha token in its place. Login has to pass the recaptcha token, and the auth view model's login path (LoginCoroutine2) needs to reach the login coroutine in the argument order it uses.

Right now loginCoroutine builds its LoginRequest with a `code` argument. The request now carries the verification under `captchaToken`, so the call has to name that field. The value is still the coroutine's `code` parameter, and from here on it is meant to be the recaptcha token, probably the one AuthViewModel gets from executeLoginAction. The rest of the body stays as it is: posting the response to resultLiveData after api.login.

LoginCoroutine2 calls in with the result holder first and the token last. loginCoroutine takes the view model, email, password and code first and the live data last. I could reorder loginCoroutine's parameters, but that would break any existing callers. Instead I'll add a thin capitalised LoginCoroutine wrapper that only forwards in the expected order. Two things still need a look: how LoginCoroutine2 passes its arguments in, and whether LoginRequest still has a `code` field anywhere. A test should check that the token ends up in captchaToken and that the response is posted to the given live data.